On Motorola phones the OAID is never read from the vendor service, because the brand check fails on them. Also, when an OAID is already saved, getOAID reports the in-memory field to the callback instead of the saved value, so callers can receive an empty or stale ID.

The brand dispatch compares BRAND against "MOTOLORA". That string is misspelled, so Motorola devices never reach the branch that calls getOaidFormClass with the zuk arguments, which the Lenovo branch already uses. Correcting it to "MOTOROLA" is the whole fix there. I'm not adding a separate Motorola branch, since Lenovo and Motorola share that branch. The helper test should switch to a "motorola" manufacturer and the com.zui.deviceidservice binder, so it proves Motorola now reads the ID through that service.

In getOAID, the method reads the stored string into devid and only looks up when it is empty. Otherwise it calls isAsynOaid(mOaid, false). On that path mOaid is probably never set, so the caller gets nothing useful. I'll pass devid instead and update the doc comment to say "stored value". The existing test should also assert the callback receives "oaid-saved". It already checks that success is false and that the callback runs synchronously on the calling thread.